Picking an icon in the set-logo dialog switches the launcher to a different icon than the one tapped. The tapped logo should be the one that becomes the launcher icon, and restoring the default should bring back the standard entry.

In SetLogoViewModel, componentNameList is meant to line up index for index with logoList, as its comment says. Today, though, SplashActivity9 sits at the front, followed by SplashActivity1 through SplashActivity8. That shifts every alias by one, so tapping the third logo (position 2) enables SplashActivity2 instead of SplashActivity3. The fix is to move SplashActivity9 to the end so the list runs 1 through 9 in order. I could reorder logoList instead, but the component list already counts up everywhere except this one entry, so moving it is the smaller and clearer change.

A stored icon_status is a plain index, so a value saved under the old order probably now points to a different alias. That needs a look. A test should pick child 2 and confirm three things: SplashActivity3 is enabled, SplashActivity0 and SplashActivity1 are disabled, and icon_status is 2. After choosing the default, SplashActivity0 should be enabled again and SplashActivity3 disabled. Confirming with nothing picked should leave SplashActivity0 in its default state and keep the dialog open.